When the server answers the logout request but reports failure (rt.s false), the logout button stops responding. Every later tap is ignored until the settings screen is reopened. A failed logout should leave the button usable so the user can try again.

On a tap, the logout handler checks `isload`. If it is true, the handler clears it and issues the "logout" Api call, so repeated taps are ignored while the request is pending. The flag is restored only in onError. When the response arrives and rt.s is true, the handler reads next_cmdtype and runs it through Pdu.cmd.run. When rt.s is false, it does nothing, and `isload` stays false for the rest of the activity's life. So a failure the server reports in the response locks the button, while a transport error does not. That inconsistency is the bug.

The fix is to add an else branch to the rt.s check that sets `isload` back to true. Resetting the flag at the top of onResponse would let a second tap start another request while the successful path is still running its next command, so I don't do that. I also update the field comment and the inline comment so they describe the new behaviour. A test should confirm three things: an rt.s false response allows a second logout request, a transport error still does, and a success does not reset the flag.